The pages map screen can crash in two cases. One is when a sync is cancelled before the map is ready. The other is when the location permission request returns no results, for example because it was interrupted. In both cases the screen should carry on without crashing.

Right now syncCancelled in PagesMapActivity calls mapController.refreshMap() unconditionally. mapController is probably only assigned once the map is ready. If a sync is cancelled before that, the call throws a null pointer exception. onRequestPermissionsResult has a similar problem for request code 5: it reads grantResults[0] straight away. When the permission dialog is interrupted or dismissed by the system, grantResults can come back empty, and that read throws an index exception.

The smallest fix is to guard both spots. In syncCancelled I skip the refresh when mapController is null, and I still set mAlertConfirmation = 101 so the following OK is routed as before. For the permission result, an empty array now goes to the existing else branch, the same as a denial. I prefer these local guards over reworking when mapController gets created. Tests should cover two cases: a cancel before the map loads, and an empty grantResults for code 5, which should follow the denied path.